On the buy-order detail screen, a failed network request can crash the app instead of showing an error toast. This happens when the failure carries no message, for example when delaying delivery, loading the order, confirming receipt, or fetching seller info. The user should always see an error toast with some meaningful text, never a crash. A request failure is an expected event, so it must not take down the screen.

In BuyOrderDetailActivity, the onError callbacks for the delay, order detail, receive, and seller_info requests all call ToastUtil.showError(exception.getMessage().toString()). Exceptions don't promise a message, so getMessage() can return null. Calling toString on that null throws a NullPointerException inside the error handler itself, which crashes the activity. The toString call is also pointless when the message exists, because it is already a String. The existing comment on the delay request says the same pattern shows up in most requests in this class, so I'm fixing all four call sites I know of. I still need to search the rest of the file for any other getMessage().toString() uses.

When the message is present, the fix shows it unchanged, so users see exactly what they saw before. When it is null, I fall back to exception.toString(), which gives the exception class name and is never null. That is more useful than an empty or generic string. I'll write the ternary inline at each site rather than adding a helper, because that keeps the change local to this file. I'll also rewrite the comment on the delay request to describe the new behaviour. A test should fire each onError with an exception that has a null message. It should check that there is no crash and that the toast shows the exception's toString. It should also check that an exception with a message shows exactly that message.